Price formatting in the wishlist and checkout cards still calls the currency formatter as a plain function that takes the amount. This is out of step with how the shared formatting helper is now meant to be used, and these screens need to match it so they compile and show prices the same way as before.

In the wishlist epoxy model, the bind code sets three price texts: the per-unit price from the selected variant's price, the total from finalPrice, and the gift-wrap label for 99.0. Each one passes the amount into currencyFormat. The checkout item model does the same for the gift-wrap price, the warranty price and the running total. I'm moving every call to the receiver form, where the amount calls currencyFormat on itself. The product-details view model imports currencyFormat from presentation.utils, so the helper probably lives there as an extension on Double. I still need to check its exact signature.

The nullable variant price keeps its let block, so a missing variant still shows "null each", the same as today. A test should check that the formatted strings, including the " each" suffix and the gift-wrap sentence for 99.0, come out unchanged.